When the UnionPay card authorization request fails on the auth screen, the loading dialog closes and nothing else happens. The user gets no sign that authorization failed. A failure should show a short message asking the user to try again later.

The auth button starts loading and runs the "UnionPayCardService.userOpenUnionPayCard" request inside GlobalScope.asyncWithLifecycle. Any failure is caught and becomes null. In thenUI, loading(false) always runs, so the dialog is dismissed. After that the when block only acts on a non-null result: a true value opens the success screen and finishes this one. A null result falls through silently, which is the gap here. The comment above the call even says a null result shows nothing, so that comment needs updating as well.

The smallest fix is a showToast with "授权失败，请稍后重试" right after loading(false) whenever the result is null. I could add a null branch inside the when instead, but a separate guard keeps the existing branches untouched. A test should check three things. A thrown or failed request dismisses loading and shows the toast. A successful true result does not show the toast. A non-null result never shows the failure toast.